FlashController hands the flash state from each capture result to a listener class from the SD-card package, so a capture paused for the open flash does not resume cleanly when the flash closes. The flash handling should live in FlashController, and the SD-card controller's callback should no longer depend on that listener class.

Today, when a capture result carries a flash state, FlashController posts a new AutoButtonClickListener to the main thread with the flash state and the possibly null aeState. That class comes from the sdcard package, and AbnormalSdCardBroadcastController also uses it as its callback type. Mixing the two is the problem. I still need to check what that listener does with the flash state before I drop it. I will give the SD-card controller its own AbnormalSdCardNotifyCallback type, and I will handle the flash state in a lambda on the main thread inside FlashController, where isFlashOpened, promise, handler and waitCloseFlashTimeoutRunnable already live.

The lambda logs both states. FLASH_OPENED sets isFlashOpened. FLASH_CLOSED counts only if the flash was open before. Then it clears the flag, and if a promise is pending and waitCloseFlashTimeoutRunnable is still queued, it removes that runnable and calls setCaptureParameter(promise). The hasCallbacks check keeps setCaptureParameter from running twice when the timeout has already fired. It probably needs API 29, which I should confirm against the project's minimum SDK. Tests should cover four cases. Open then close with a pending promise should call setCaptureParameter exactly once and cancel the timeout. A close without an earlier open should do nothing. A close after the timeout ran should do nothing. A null promise should clear the flag and leave everything else alone.